The login tests don't say what happens when a paired transmitter goes quiet after the user presses Next. We want a test that pins this down. The request should be retried a couple of times and then given up. The user should see the Bluetooth error dialog and stay on the login screen, not online and not connected.

The existing tests in LoginJobsTest cover the happy paths. Selecting a transmitter and pressing Next either goes online, or falls back to the USB wireline, and that case ends by checking that the bonded device is not connected. Nothing covers a device that stops replying partway through. That behaviour matters because a silent transmitter could leave the login screen hanging forever. It could also let the app drift into online mode without a working link. I'll build the test on Program.startPastFirstRun. It picks the first entry in R.id.lv_transmitter, lets the connection settle for 3000 ms, and then switches the fake device to silent with setSilent(true) before clicking btn_next.

The timeline I expect is a resend at 10 s and again at 20 s, then giving up at 30 s. Running the clock to 31000 ms clears that point with a little margin. The device should then report exactly 3 requests. The test pins down several things. The dialog message should equal R.string.dlg_msg_bluetooth_error, read through the AlertDialog shadow. The current activity should still be LoginActivity, PtApplication.isOnLineMode should be false, and the bonded device should be disconnected. The fake device's setSilent and getRequestCount probably need checking, to confirm they exist and behave as I expect. I'll also need to import android.app.AlertDialog.